When the push token changes, the topics the app saved through CcGcmManager.subscribe are supposed to be subscribed again for the new token. Today the replay goes out under the old, now invalid token. Devices that get a fresh token therefore silently stop getting topic pushes, such as "/topics/vip", until the user subscribes again. The replay should carry the token that was just received, with the same saved topics in the same order. The very first token a device ever receives should not set off a replay. A test should prove this end to end.

Right now CcGcmManager.setToken compares the stored token with the incoming one and, if they differ, calls resubscribe() before it writes the new token to preferences. resubscribe probably reads getToken() to fill in the subscribe request, so the replayed intent for CcGcmSubscribeService is built with the stale token. The comparison also runs when nothing is stored yet, so the first registration may count as a change, depending on what getToken() returns then. That needs a look, but guarding on hasToken() makes the intent explicit either way.

The fix is to record whether the token really changed, meaning a token was already stored and it differs. Then store the new token first, and only after that call resubscribe(). I could pass the token into resubscribe instead. But reordering keeps one source of truth: anything that reads getToken() during the replay sees the new value, and the method's signature stays as it is. Setting the same token again should still do nothing.

In GcmPushAppTest I pull the refresh round trip out into a helper: run CcGcmTokenRefreshService, run CcGcmRegistrationService, then hand its token to the receive path. The existing check that the manager and the shop server end up with the InstanceID token stays in the test. The new part clears the started services, subscribes to "/topics/vip" and "/topics/rain", and runs the subscribe service so the topics are saved. It then deletes the token in InstanceID so the next refresh yields a different one, and refreshes. The next started service must carry CcGcmManager.getToken() in EXTRA_STRING_TOKEN and the two topics, in order, in EXTRA_STRING_ARRAY_TOPIC. That pins the new token on the replay, not just the fact that a replay happens.